When a curtain is initialised from the curtain control screen and the attempt fails, the user sees nothing. The screen never reports the failure reason. Users are left guessing whether the initialisation took effect. The curtain control screen should show the result message of an initialisation as a toast, the same way other server errors are surfaced across the app.

The curtain control activity already subscribes to EventBus results from user commands. One handler resets isUserClick once a command's result arrives, so pushes are accepted again. Nothing in this activity listens for the initialisation outcome, though. The initialisation result probably travels as an EventBusCurtain carrying a type and a message, and whatever posts it with type "init" likely still needs a look to confirm. I'll add a main-thread subscriber for EventBusCurtain that reacts only when getType() is "init". It hands getMsg() to ETHttpUtils.handleErrorMessageByToast with the activity as context.

I'd rather not raise a toast directly. Routing through the shared error helper keeps message handling in one place, including whatever special-casing it applies to certain messages. Matching with "init".equals(...) avoids a null-type crash and ignores other curtain event types. Those may be handled elsewhere, and this screen shouldn't react to them. A test should post an EventBusCurtain with type "init" while the activity is running and check that a toast appears. It should also check that a different type produces none.